The Profile class has fields nothing uses: tagSeek, with its getter getTagSeek, and progressPercent, with its getter getProgressPercent. They make the data model look as if it carries information it never actually fills in. Drop them so the class reflects only the data that is really used.

In Profile, tagSeek is declared next to width, pdsId, remark and rowId, and exposed only through getTagSeek. Further down, alongside errorCode, planType and plan, Profile declares progressPercent with only getProgressPercent. Neither field appears to have a setter, so unless something writes to them by reflection or deserialization, callers always read 0. Those getters suggest data that isn't really there. I remove both fields and both getters rather than adding setters, because nothing seems to need the values.

Nothing outside Profile is in view, so I still need to search the project for getTagSeek and getProgressPercent. I also need to check whether either name is part of a serialized format, such as JSON mapping or a database column, where dropping the field could change the output or break a mapping. The test that matters is that the project still compiles and that existing Profile serialization round-trips stay unchanged.